The loan-profile tests fill in fields and open the save screen without the input focus a real device would give them. Any app code that looks at the currently focused view can therefore act differently in tests than on a phone. The test helpers should reproduce device focus so saving a loan is exercised realistically.

Today the `type` helper only calls `setText` on the `EditText`. The save helper builds `ActivitySave` from the intent that `getNextStartedActivity` returns and hands it straight back. Under Robolectric, `Activity.getCurrentFocus` reports a view only when the shadow is told about it. So after typing, or right after the save screen opens, the focused view is probably null. On a device, tapping a field focuses it, and the first field, `edt_loan_name`, takes focus when the window shows. Screen code that reads the focused view would diverge from real use, or fail.

I'll keep the fix in the helpers rather than adding null checks to screen code, because the test should match the device instead of hiding the gap. In `type` I'll call `requestFocus` and then `setCurrentFocus` before setting the text. After building the save screen I'll point current focus at `edt_loan_name`. Later typing on that screen moves the focus on, as a tap would. The tests should pin down that saving a loan through these helpers, which the reminder tests also rely on, completes with focus reported as on a phone.